Several UI test classes each keep their own private copies of the same helpers: reaching the logged-in profile dashboard, opening a drawer entry's sheet, binding and tapping list rows, reading app strings, following the payment Custom Tab and paying. The copies have drifted. They wait for the dashboard differently, take the drawer entry as text in one place and as a resource id in another, and have slightly different signatures. I want one shared, consistent set available to every test built on the common base class, so that new tests can reuse it and the suites stop diverging.

Right now each test class builds these steps on its own. MembershipTest has its own `str` with varargs, a `profile` lookup typed as ProfileFragment, a `dashboard` that waits for both the drawer layout to be visible and the progress bar to be gone, a `drawer` keyed by text, and a `row` binder. WalletTest has a `str` without arguments, a `profile` returning a plain Fragment, a `dashboard` that only waits on the progress bar, and a `drawer` keyed by a string id. CartOrderTest's `drawer` logs in by itself, takes a readiness predicate, picks the last child fragment as the sheet, and returns a pair with the activity. The Custom Tab lookup and the HTTP-to-stub calls are also copied between classes. The logic is the same each time, and the small differences only make the tests harder to read and to trust.

I'll move a single version of each helper into AppTest, next to `rows`, `texts` and `shows`. For `str`, I'll call the plain `getString(id)` when no arguments are passed and the formatting overload only when there are arguments, so that strings without placeholders are never run through the formatter. `item` and `row` will create and bind a view holder through the adapter, as the screen does. `row` can optionally tap a view inside the matched row, and it fails with the list's rows in the message so a mismatch is easy to diagnose. `child` will wait for a tagged child fragment of a host to have its view.

For the drawer I'm splitting the tap from the sheet lookup. `tapDrawerEntry` finds the child by its string resource, expands the group and performs the item click with the flat position. `drawer` takes a snapshot of the profile's child fragments before the tap and waits for a new one with a view. This works better than CartOrderTest's approach of taking the last fragment: a sheet that was already there can't be mistaken for the new one. The separate tap is still available for entries that don't open a sheet. I'll use the stricter dashboard wait, drawer visible and progress gone, for everyone. The callers that used to wait only on the progress bar now wait a little longer, but they wait for the same screen.

The payment helpers are `tab`, which goes through started-for-result intents until it finds one carrying data, since all started activities share one list; `pay`, which taps the pay button and returns that tab's intent; and `charge`, which goes through recharging the wallet as a user would. That path is the recharge sheet, the amount sheet, the short address form the first time, the payment screen, and then the page the stub billing service answers as paid. `http` calls the stub site's REST API with the shop's keys for setup and checks.

After that, the per-class copies and their now-unused imports have to go. MembershipTest and WalletTest should call the shared helpers directly. CartOrderTest's `toFinalize` should use `dashboard()`, and the places that relied on its old `drawer(name, ready)` pair need rewriting to use `dashboard()` plus `drawer(main, name)`, waiting on their own readiness conditions where they need them. Other test classes probably hold similar copies and still need checking.

This is test plumbing only, so the check is that every existing suite passes unchanged against the shared helpers. I'll look carefully at the tests whose dashboard wait got stricter and at the ones that found sheets by the last fragment, because their behaviour changes slightly.